Several audio screens in the app compare against bare integer literals where Android defines named constants. Examples are the ViewStub inflated id passed as -1 and permission results checked against 0. A reader cannot tell what these numbers mean without comments that restate the framework, and those comments can drift. This screen should read in terms of the framework's own names, while permission handling and control inflation behave exactly as they do now. The same cleanup is happening across the sibling audio activities.

In this activity, the music controls ViewStub is given an inflated id of -1. That value is View.NO_ID, so the inflated layout keeps its own root id, which onToolbarSwatchReady relies on to find the controls. In onRequestPermissionsResult, request codes 1, 2 and 3 map to the ringtone, notification and alarm types. Each case calls setRingtone for pendingTrackIndex only when grantResults is non-empty and its first entry equals 0. That 0 is PackageManager.PERMISSION_GRANTED, and a comment exists only to say so. The code works, but the literals hide intent and force the comments to explain the framework.

I plan to swap each literal for its named constant: View.NO_ID for the inflated id and PackageManager.PERMISSION_GRANTED for the three grant checks. That requires importing android.content.pm.PackageManager. View is presumably already imported, since the file already uses View.GONE. The comment that explained 0 as PERMISSION_GRANTED becomes redundant, so I trim it. I keep the parts about where the request codes come from and about clearing the pending request whatever the outcome. I keep the request codes 1, 2 and 3 as they are, because they are this app's own numbers, matched to checkPermissionAndSetRingtone, and not framework values. Renaming them would be a separate change.

These constants are compile-time values equal to the old literals, so behaviour should be identical. The empty-array guard on grantResults stays as it is, and so does the fall-through to the superclass for other codes. The sibling activities get the same treatment for STREAM_MUSIC, BUTTON_POSITIVE, BIND_AUTO_CREATE and PHONE_TYPE_NONE. This file may have similar spots outside these hunks that still need a look. A test should confirm that each of the three request codes triggers setRingtone with the matching type only when the permission is granted. It should also confirm that the music controls are still found by their own id after inflation.